When a carto has its own name and also belongs to a named place, the area compile loads its faces twice. One copy carries the carto's own name and the other carries the named place's name, so RDFPL_AREAS ends up with duplicate rows for that carto. The carto line layers have the same problem. Each carto should be loaded once, under its own name when it has one, and fall back to the named place's name only when it has no name of its own.

The area compile fills RDFPL_TEMP_AREAS in three inserts. The first joins cartos to RDFPL_TEMP_AREA_NAMES1 for their own names. The second joins on named_place_id to RDFPL_TEMP_AREA_NAMES2. The third handles cartos with neither. The second insert only checks that the named place matches. It never checks whether the carto was already loaded by the first insert, so a carto in both sets gets every face_link row twice, with two different names. The comment already describes the three loads as covering the cartos, which implies they are disjoint, but the code does not keep them so. I plan to add a not-exists check against RDFPL_TEMP_AREA_NAMES1 by carto_id to the second insert. That keeps the own-name-first priority without changing the first load. I still need to look at how the third insert excludes cartos, so that it does not pick up anything new.

CompileCartoLineLayers has the same pattern with RDFPL_TEMP_CARTOLINENAMES1 and 2, so it gets the same guard, and I will adjust the comments in both places. The test should give carto 1, an area, and carto 5, a line, named places while they keep their own names. It should then check that each comes out as exactly one row under its own name: "Tiergarten (Animal Garden)" and "Spree".